In the panorama video player fragment, the playback position is lost after the fragment is recreated, for example on rotation. The player starts again from the beginning instead of where the user left off. Separately, the fragment can crash when its visibility hint changes before the video view exists. Playback should resume at the saved position, and an early visibility change should not crash.

When savedInstanceState is present, the fragment reads STATE_PROGRESS_TIME and calls videoWidgetView.seekTo right away. At that moment no video is loaded, because loading happens later from setUserVisibleHint when getDuration() is still zero or less. So the seek probably has nothing to act on, and the new load starts at zero. The fix is to keep the restored time in a field and apply it from the onLoadSuccess callback, which is the first point where the player really has content. After the seek I reset the field to zero so a later reload does not jump back. I only seek when the value is greater than zero, since a zero position needs no seek. The paused-state handling stays as it is.

setUserVisibleHint can be called before onCreateView, and then videoWidgetView is still null. The existing try block may not catch the null dereference reliably, so I add an explicit null check next to the duration test. This means no load is started from that early call, and I still need to confirm that a later visibility callback or view setup triggers the load. A test should check that a restored fragment resumes near the saved time, and that calling setUserVisibleHint(true) before the view exists does not throw.